This playlist manager service no longer lines up with the rest of the project. It holds its broadcast manager through a support-library type and method whose names (`c`, `a`) are unclear. It also uses loader and expander members that the other playlist manager services have stopped using: `loadState`, `isExpanding`, `genre`, `withPatterns`. We want this service to use the same readable local broadcast calls and the same `Playlist` loader/expander API as its siblings. The goal is that it builds, sends its load, expand, save and error broadcasts as before, and can be read and maintained next to them.

Today the service keeps a field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers load failed, loaded, expanded, saved and error. From the call sites it is clearly the per-process local broadcast manager: one instance per process, with a method that delivers an intent. The names say none of that, though. The sibling services I am updating alongside this one all use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, so this file is the odd one out. I am switching to those names. I am not keeping an alias or wrapping the unclear type, because that would leave this file out of step and still hard to read.

The `Playlist` members it touches have the same problem. Cancellation writes `loader.loadState`, but the siblings write `loader.state` with `Playlist.PlaylistLoader.LoadState.CANCELLED`. I change both places where that happens: the `ACTION_CANCEL` branch and `onDestroy`. In `onDestroy` the expander check calls `isExpanding()`, and I change it to `isRunning()` to match the others. During expansion the code copies `genre` from the current playlist onto the expander; that becomes `category`. It then calls `withPatterns(...)` followed by `expand()`, which becomes `expand(filePatterns, titlePatterns, descriptionPatterns, trackTypePatterns)` followed by `build()`. That call order matches what the sibling services now do. I still need to check `Playlist` itself to confirm it exposes exactly these members and that `expand(...)` returns a builder-like object with `build()`.

I am keeping the loader test in `onDestroy` as `isLoading() || isSaving()`. Some siblings use `isPending() || isRunning()` for the loader, but this file already uses the loading/saving pair. The goal here is to change names, not to alter when cancellation happens, so I leave that guard alone. The same goes for the `status != SAVING` guard: a save that is in progress must still not be marked cancelled when the service is stopped. I keep it exactly as it is.

A few edge cases need to survive unchanged. The load-failed branch still puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent and returns right after sending. The expanded broadcast is still sent only when `expandedPlaylist` is non-null. `saveAfterExpanding` still calls `savePlaylist` afterwards, even when the expanded playlist is null. That last behaviour exists today and I am not changing it here.

Beyond this file, the sibling playlist manager services are moving to the same vocabulary in the same pass. Any other caller that still reads `loadState`, `genre` or `isExpanding`, or calls `withPatterns`, would also need updating. I should search the project for those names before I consider the rename complete.

A test should pin down four things. First, a receiver registered through `LocalBroadcastManager` for the loaded, load-failed, expanded, saved and error actions receives each one, with the filename, status and playlist id extras as before. Second, `ACTION_CANCEL` leaves the loader's `state` at `CANCELLED` and cancels the expander. Third, destroying the service while the status is `SAVING` does not cancel the loader. Fourth, an expanded playlist carries over the source playlist's `category`, description, language and country.